The test suite for the Unico Check React Native bridge covers the module's camera entry points, but not what happens when the SDK reports back. There is no check that each SDK callback (AcessoBio error, selfie error, document success and error, user closing the camera) reaches JavaScript as the right event with the right payload, including the default messages used when the SDK passes no error. There is also no check that the SDK rejects a context that is not its listener. Both should be pinned down so regressions show up.

Right now the tests exercise the bridge by calling exported methods and reading back what reaches JavaScript, for example callDocumentCPF reporting where the SDK stops. The listener side of UnicoCheckModule is never driven directly. That means the event names chosen for onErrorAcessoBio, onErrorSelfie, onSuccessDocument, onErrorDocument and onUserClosedCameraManually are untested, and so are the fallback strings for a null error. Those fallbacks only apply when the SDK passes null, so normal flows never reach them.

My plan is to fetch the module from the ReactHost via getNativeModule("UnicoCheckModule") and call the callbacks in sequence. I'll pass a real ErrorBio(7, "falha") and a ResultCamera("base64", "encrypted") for the non-null cases, and null for the selfie and document errors. Then I call addListener through the existing call helper and compare against the ordered list of emitted events. The assertion fixes several behaviours at once: only the message reaches objResult, not the error code. The document success carries the base64 value and drops the encrypted one. The null fallbacks are "Erro na selfie" and "Erro no documento". Closing the camera is reported as onError, not a separate event. If a later change reorders emission or renames an event, this test fails.

Separately, I want to record that constructing AcessoBio with the plain Application context throws UnicoCheckException. The application is not an SDK listener, so this documents a precondition that build() depends on, and assertThrows expresses it most simply. I need to import assertThrows and the SDK's exception, AcessoBio and the two DTO classes. No production code changes.